The feeds screen and many other screens still ask the network utility "is the network available?" through the old helper when deciding whether to call the server or fall back to cached data. The project is standardising on one connectivity check. Every screen, including the feed list, its paging and filters, and the feed-user likes, should use that single check, so that online and offline behaviour stays consistent across the app.

In FeedsFragment the connection state is read in three places. It is passed into fetchFeedList together with the request and the isNextPage flag. It decides whether the initial loadFeeds call runs or whether the cached list is used while offline. It is also handed to loadFeedUsers when likes are fetched. All three call NetworkUtils.isNetworkAvailable. I am switching each one to NetworkUtils.isNetworkConnected so the fragment relies on the same helper as the rest of the codebase. Whether the two helpers can give different answers in some states, such as a network that is up but not validated, still needs a look in NetworkUtils. I make no assumption either way.

I am not wrapping the check in a local helper or caching it in the fragment. The value is meant to be read fresh on each load, page and filter change, and the surrounding comments rely on that. The observer flags and the rest of the flow stay untouched. The same rename has to go through every other caller, including the places where the result is thrown away. Those lines keep their current no-op behaviour. A test should pin down two things: when offline, the initial page request is skipped and the cached list is shown, and when connected, true reaches the view model for both fetchFeedList and loadFeedUsers.